When the background Wi-Fi service is stopped, it may leave its broadcast receivers registered: the one for the notification's authenticate button and the one for the "com.syrano.broadcast_cancel_no" action. Stale receivers leak the dead service and can react to a later broadcast. Stopping the service should leave no receiver behind. The existing notification test should go on to prove this, so the cleanup cannot quietly regress.

The test starts WifiAdminService with Robolectric.setupService, which hands back only the instance and no controller, so it cannot drive the rest of the lifecycle. It then brings up an own-SSID connection with no internet, waits for notification 1000, presses its button and checks that the device ends up online with no activity launched. Nothing ever stops the service, so whether its receivers go away on destroy is never checked. I suspect onDestroy does not unregister everything it registered. That still needs a look in the service, and any missing unregisterReceiver calls go there.

I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController, so the flow before the new checks stays the same. After the existing assertions I call service.destroy(). Then I assert through shadowOf(app).hasReceiverForIntent that nothing still handles an Intent for WifiAdminService.NOTIFICATION_ACTION or for "com.syrano.broadcast_cancel_no". I check by intent rather than by counting receivers because the app may register unrelated receivers elsewhere. This needs an assertFalse import and the ServiceController import. The other test changes that come with this are separate recreation tests for the activities and fragments, and this one does not depend on them.